The screen content lambda builds the EventsFragment content through `Au.l_2`, an opaque helper whose name says nothing about its role. It is hard to follow, and it drifts from the naming used elsewhere in the codebase. The call site and its explaining comment should point at a clearly named, importable dispatch class. Rendering and recomposition behaviour for case 2 must stay exactly the same.

In case 2 of `ScreenContentLambda`, the code checks the `changed` flags against `paddingValues`. It then remembers a content function keyed on `changedInstance(fragment)`. When the fragment changes or nothing is cached yet, it calls `Au.l_2(fragment, 4)`, stores the result with `updateRememberedValue`, and casts it to `Function3<Any?, Any?, Any?, Unit>`. The comment above explains this in terms of `Au.l_2` with tag 4. That name gives a reader no clue that it is a tag-switched lambda. Meanwhile, related code is moving toward readable types, such as `MessagesComposeLambda` taking a `FocusManager` in place of `V0_2`.

My plan is to import a named class, `SwitchLambda`, from the app dispatch package. I construct it with the same fragment and tag 4, and I update the comment to match. I keep the remember logic as it is and don't inline the lambda, so the caching key and the skipping behaviour stay the same. I still need to confirm two things. First, that `SwitchLambda`'s tag 4 branch does what `Au.l_2` tag 4 did. Second, that it implements the three-argument function the cast expects. Any other callers of `Au.l_2` probably need the same update. A test should check that the events content renders the same and is rebuilt only when the fragment instance changes.